The local storage class in net.tsz.afinal is called a_2, and its methods are d(), a(), b() and c(), with a() and b() overloaded. Nobody can tell at a call site what is being looked up or saved. That makes message, topic, package and user handling hard to read and easy to misuse. The store and its operations need descriptive names.

In NewsListView, a tap on a message row of type 1 or 3 resolves the topic through a_2.d().b(info.getTopic_id()). A null result leaves the tap doing nothing. Elsewhere the same b() takes a user key, and a() variously saves a user, saves a package, saves a list of messages, finds a package by name, finds a package by id and flag, or finds messages by user id. Because the names say nothing and the overloads mix lookups with saves, one letter does many jobs, and misreading them is easy.

I'll rename the class to LocalStore and give each operation an intention-revealing name. Here that is getInstance() and findTopic. The semantics stay as they are, including null on a miss, so the null guard here keeps working. Every caller must move together: StartUi, MainGroupUi, MatterGroupUi, NewsUi, NewsLoadTask, the package fragments, DownloadTask, ZenmeNiaUi, the V1TopicsTest fixture and the other callers. Any existing test of tapping a message row should still pass unchanged.